Screen tests that start a fresh backend replacement in each test break after the first one. The app's Api keeps the first URL it reads, so later tests keep talking to a port nobody listens on. Each test's backend has to be reachable at the address the app already uses.

Right now `Screens.server()` builds a `HoleServer()` with no port, so it probably binds a free port. It then overwrites the `hole.api.url` system property with that server's `baseUrl`. That only helps before Api is first used. Api holds on to the first URL, so in a class like the new login-jobs test, where each test method starts and stops its own server, the second and later tests send requests to the first, already stopped port. Resetting the Api singleton between tests would mean reaching into app code. It is simpler to make every later server listen where Api already points.

So I read `hole.api.url`. If it is set, I parse it with `java.net.URI` and pass its port to `HoleServer`. If it is not set, I pass 0 so the first server still gets a free port. I still set the property after `start()`. That assumes `HoleServer` takes a port argument and can bind the same port again right after the previous server's `stop()`, which probably needs address reuse in the server; I need to check that. A test should run two server-backed tests in one JVM and confirm the second one reaches its own server.